The podcast activities use different names for the same playlist and audio-item checks. Some ask whether a playlist "needs expansion", another asks whether it "is expanded", and the item comparison reads awkwardly. The goal is one clear, consistent vocabulary across every activity. Each name should say what the check actually answers, which is whether the track source can be expanded, and no behaviour should change.

Right now this activity checks whether the playing position is stale with `AudioItem.isSameAs`, comparing the playlist's item at `currentPosition` against `audioService.getCurrentItem()`. It sets `playlistExpandable` and `needsRefresh` from `Playlist.needsExpansion` over the track types and files arrays, both in the normal load path and on a fresh start when `bundle == null`. A sibling activity calls `Playlist.isExpanded` for the very same decision. That name wrongly suggests the list has already been expanded, when the field it feeds is about whether it can be. I'm settling on `isExpandable`, which matches the `playlistExpandable` field, and `areSame` for the symmetric two-item comparison. I'm renaming outright rather than adding aliases, because aliases would keep the inconsistent spellings alive in generated activities.

The rename breaks compilation for every caller, so all the podcast activities have to move together. The other sweeps in this rename also turn the string lookup `indexOf(uri)` into `indexOfUri` and `isSamePlaylist` into `matches`. Here `newPlaylist.indexOf(serviceItem)` takes an item, so it probably keeps its name. I still need to check whether this file has a by-URI fallback or cache receiver that passes a string to `indexOf`. Logic stays identical: the `currentPosition == -1` short-circuit and the bundle-restore path are untouched. Tests should pin down that `playlistExpandable` and the refresh flag come out the same for expandable and fixed track arrays, that a restored bundle keeps its flags, and that a stale index is still re-resolved.